The registration screens still carry placeholder names that say nothing about what the values are. In the confirm screen, ConfirmMode.fromValue takes a parameter called paramInt. readIntent takes one called paramIntent. The close broadcast is built in a local called intent1. Anyone reading or reviewing this code has to trace each one to learn what it holds. I'd like these renamed to plain, descriptive names, in line with the same cleanup in the neighbouring registration and product screens. The names should be easier to read, and behaviour must not change: same extras, same broadcasts, same mode fallback.

In RegisterConfirmActivity, ConfirmMode.fromValue switches on an int called paramInt, and its default branch falls back to normal. readIntent(Intent paramIntent) first sets mode to normal. If the intent is non-null, it reads REG_PHONE_NUM, REG_USER_PWD, REG_USER_YQM and Constants.MSG_TYPE, then removes those extras. The save path stores the phone in AppConfig and then broadcasts Constants.MSG_CLOSE, scoped to our package, from a local named intent1. None of these names is wrong, but none tells the reader anything. The same pass is fixing similar names elsewhere: onClick(View paramView) in RegisterActivity, and LiquanProductActivity's fields, which become couponMoney and couponId.

I'm keeping this to renames only: paramInt becomes value, paramIntent becomes intent, and intent1 becomes closeIntent. All three are local to their scopes, so nothing outside the file refers to them. I'm deliberately not touching the extra keys, the broadcast action strings, the removeExtra calls, the null check, or the default-to-normal behaviour. Changing any of those would alter behaviour, and it would break senders that rely on the same literal strings. There is an obvious wider cleanup: localIntent2 sits right next to intent1 and is just as vague. Renaming it would be consistent, and I may still do it, but it is optional. This pass is about the worst placeholders.

Edge cases are all about keeping things the same. A null intent must still leave mode at normal. An unknown MSG_TYPE such as -1 or 7 must still map to normal. The password and other extras must still be removed after reading. A test should feed readIntent a null intent and an intent with an out-of-range type, and check that mode is normal in both. It should also check that the four extras are gone afterwards, and that the save path still sends MSG_CLOSE with our package set. Nothing else in the project needs changing for these renames, though the whole thing should still be compiled to confirm it.